When a banner's web view intercepts a resource request and fetches the resource itself, the response it gives back has the wrong metadata. The MIME type still includes parameters such as the charset, and the encoding is taken from the compression header instead of the charset. Stylesheets and other text resources can then be misread. The response should carry the bare MIME type and the real charset.

Right now the interception path opens an HttpURLConnection and passes connection.getContentType() unchanged as the MIME type. It passes connection.getContentEncoding() as the encoding. For a header like "text/css; charset=utf-8", the MIME type therefore carries the parameter. Content-Encoding names a compression such as gzip, not a character set, so the encoding is usually null or wrong. WebResourceResponse expects a plain MIME type and a charset name.

I'll split the content type on ";" and trim the first piece to get the MIME type. I'll pull the charset parameter out with a case-insensitive pattern that accepts an optional quote and stops at ";", a quote or whitespace. A null content type has to give null for both values, so I match against an empty string in that case. If no charset is present, the encoding is null. The test should intercept a served "style.css" and check that the response reports "text/css" and "utf-8". This probably relies on the test server sending that header, which still needs a check.